The runnable that the recorder schedules every 5 seconds to flush buffered events and start an upload is named `b_2`, and its field holding the recorder is named `s`. Neither name says what it does. Give them names that explain the periodic upload check, so the scheduling and locking comments make sense to someone reading them.

EventRecorder's constructor schedules `b_2` with a fixed 5-second delay. That runnable holds `uploadCheckLock` and checks `CAAgent.isInited()` and the database. It calls `flushBuffer()` and, when `LogDatabase.count() > 0` and no earlier `pendingUpload` is pending or running, submits an `UploadTask` on `uploadExecutor`. Its only field, `s`, is the recorder. I am renaming the class to `PeriodicUploadCheck` and the field to `recorder`. This is a pure rename with no change in behaviour. The schedule, locking and submit guard stay exactly the same.

The class name also appears in comments: the `uploadCheckLock` javadoc here, the comment in `f` that says it runs "the same check as b_2", and the note in `UploadTask` about later runs. All of these need updating, along with the constructor call in the scheduler. `f` keeps its name for now, although it is just as unclear. I still need to search the project for any other reference to `b_2`. No new test is needed beyond the build compiling and the existing upload behaviour staying unchanged.